Parameter logging for phone-state listening builds its "label, value, label, value" message with its own small helper. Other adapters do the same with different look-alike helpers. The same message shape should come from one shared formatter everywhere, with the log text unchanged.

Right now listenPhoneState logs the user's arguments through ParamMessageBuilder.build, passing the prefix, subId, " events: " and what. The log puts subId before the event mask, while the call to d.listenPhoneState passes what before subId. That ordering is intended and noted in the comment, so I keep the arguments in the same order. The problem is duplication. TextHelper.concat, TwoIntMessage.concat, ValuePairFormatter.format and this builder all seem to produce the same two-value message, each in its own class.

I'm switching this call to the shared two-value formatter that the Sle4442, AT88SC102 and Picc adapters are moving to, rather than keeping per-module builders. The swap is a one-for-one call, so nothing else in this method changes. I still need to check that the shared formatter renders ints exactly as ParamMessageBuilder did, and that ParamMessageBuilder has no other callers before removing it. A test should pin the exact log string for a given subId and event mask, including the double space after "user:".